Two feed-page test names undersell what they cover. The filter test does not say that a module emptied by a filter keeps its title row and filter icon. The videos-tab test does not say that the rail's call to action opens the Replays page. Each name should state the full behaviour it guards, so a failure reads clearly.

In FeedPagesTest, the test applyingAFilterChangesTheRows opens tab 3 and waits for the moreRv adapter to have items. theVideosTabShowsItsPlaylistsAndItsRail opens tab 2 and waits for "Replays" to appear. Their names describe only the first half of what the tests are meant to guard. If the emptied-module check or the call-to-action check fails, the report names only filtering or only the tab's contents. That misleads whoever reads it. Other tests in the project are being renamed the same way, for example in CUEActivityTest, so names spell out every behaviour checked.

I rename the two methods to applyingAFilterChangesTheRowsAndAnEmptiedModuleKeepsItsTitleRowAndFilterIcon and theVideosTabShowsItsPlaylistsAndItsRailWhoseCallToActionOpensTheReplaysPage. The tests keep separate concerns in one scenario rather than being split, because each extra check reuses the screen state the first part already builds. Before settling on the names I still need to confirm that each body asserts the behaviour its new name claims. If one does not, the name would promise coverage the test lacks.